MainFragmentPagerAdapter's fragment-replacement code calls FragmentManager and FragmentTransaction through short, meaningless method names like x0(), p(), r(), j() and g0(). It is unclear what it does and how it relates to the AndroidX API. The calls should use the standard, readable methods and keep the same behaviour, so the adapter is maintainable.

When a non-empty list comes in, the adapter first checks that it already has a fragment list and that the manager has any. If so, it opens a transaction and removes each old fragment, then commits and flushes pending work. Only after that does it clear and refill its own list in place. The single-letter calls hide this. From the surrounding logic they stand for getFragments(), beginTransaction(), remove(), commit() and executePendingTransactions(). The same kind of renaming is happening in the companion fragments and adapters, for example p()/j() becoming beginTransaction()/commit().

I am only swapping in the named AndroidX calls. I am not restructuring anything. The null/empty guard and the in-place refill stay as they are. I want to keep commit() followed by executePendingTransactions(), and not switch to commitNow(), so the removal runs in the same order as today. A test should check that the old fragments are gone from the manager right after the list is replaced, and that a null or empty list leaves the current fragments untouched.